When drawing or exporting the network fails with an exception, the app is left in a bad state. The exporting flag stays set and the menus are not restored. The error dialog is also shown from the background thread. A failed draw should leave the window usable again.

In `DrawNetworkTask`, the catch block just closes the progress dialog and creates an `ErrorReporter`, swallowing anything that fails there. On success the task clears `mainWindow.isExporting`, but on failure it never does. Nothing resets the menu state either, so after an exception the window probably still thinks it is exporting and keeps its menus in the busy configuration. Closing the dialog and building the reporter also happen on the background thread. That is Swing work that belongs on the event dispatch thread.

My plan is to clear `isExporting` right away in the catch, since it is a plain flag. Then I hand the UI work to `SwingUtilities.invokeLater`: close the progress dialog, show the `ErrorReporter`, and call `setMenuState(0)`. That needs the exception made final so the runnable can capture it, plus an import of `SwingUtilities` if the file lacks one. I am assuming state 0 means the normal idle menus; I still need to check what the success path restores. A test should force an exception during drawing and check that the flag is false, the dialog is closed and the menus are enabled.